DiyApiClient and the other REST clients do not compile because they extend and import a base network class that is not found under the name they use. They need to build against the real base class so these API calls work again.

DiyApiClient imports and extends BaseNetworkManager from com.honeywell.granite.restclient.base. The base class there is probably spelled BaseNetworkManger, so the import does not resolve, and nothing in the class compiles: not its onComplete override, which calls super first, nor its request methods. RetryManager.retry, RetryCall and most of the other API clients (EulaApi, UserApi, MarketplaceClient and more) hit the same broken reference. I could rename the base class to the correct spelling instead. But that class lives in the shared restclient package, and renaming it would mean changing that library and everyone who uses it. Java has no type alias to bridge the two names. So I match the existing spelling everywhere, odd as it is.

For DiyApiClient this means only the import and the extends clause change. onComplete, mApiType and mCallBackObject keep working as before. Every other subclass and the retry classes have to move to the same name at the same time, or the build stays broken. A few files also point at the wrong package for HttpMethod or ErrorResponse, so those imports need a check as well. The main test is that the module compiles. Beyond that, a test should check that onComplete still calls super first and still skips the typed callback when none was set.